The parameter and local names in NativeManager say the wrong thing about their values. The vibration length is called `timestamp`. The photo source switch (0 for camera, anything else for album) is called `initwidth`. The fullscreen on/off flag is called `width`. A package's version code is kept in `retryCount`. The deposit URL and amount are just `a` and `b`, and a share intent is named `sieveIndex`. Anyone reading or calling these bridge methods is misled about what to pass. I want names that match each value's meaning, with the comments updated to match, and no change in behaviour.

Right now the names in NativeManager work against the reader. `vibrationOneShoot(int timestamp)` passes its argument straight to `vibrator.vibrate`, which takes a length in milliseconds, so "timestamp" is simply wrong. `exitApp(int args)` logs the value and hands it to `System.exit`, so it is an exit status. `editPhoto` names its first parameter `initwidth`, but the body only checks `initwidth == 0` to choose between `onPickFromCaptureWithCrop` and `onPickFromDocumentsWithCrop`, and the Chinese comment already calls it the source. `setFullscreen(int width)` treats 1 as "add FLAG_FULLSCREEN" and anything else as "clear it". In the package check, `retryCount` holds `packageInfo.versionCode` and is compared against 94033. None of these names is just unclear; each one points the reader at the wrong idea.

I'll rename each of them after what it carries. That gives `milliseconds`, `status`, `source` and `fullscreen`, plus `versionCode` for the package local, `url` and `num` for `StartDeposit`, `intent` for the share intent, `dialog` for the `Dialog_Deposit` instance, `cropBuilder` for `builder3`, and `responseBody` for the upload reply. That last one currently has the same name as the `uploadPhotoRes` method it comes from. The comments that quote the old names also need editing, such as "timestamp 200 vibrates for 0.2 s" and "with args as the exit status", or they will point at identifiers that no longer exist.

I considered turning `source` and `fullscreen` into booleans or small enums, as the code's branching hints. I'm not doing that. These methods are called from the game side with ints, and changing the types would change the bridge contract. Method names like `StartDeposit` and `editPhoto` stay the same for the same reason; only parameter and local names change. Java parameter names don't affect how callers bind by position, so renaming is safe across that boundary. The unclear static calls and helper-object calls placed between statements stay exactly where they are.

Several locals are single-use booleans: `enableReserveRaw`, `isSysAlbum`, `isReadExif`, `cropWithOwn`, and `readyState`. `deepLinkParam` is the same kind of pass-through. I'll inline them. Every value is a constant or a direct expression, so the calls receive the same arguments. The SDK check stays `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`, and the return stays `versionCode > 94033L`. In `setFullscreen`, the lambda captures the parameter. After the rename it is still never reassigned, so it remains effectively final and the capture compiles as before.

The same cleanup applies to `GoogleManager.initGoogle(Activity a)`. Renaming its parameter to `activity` shadows the field of the same name. The assignment must therefore become `this.activity = activity`, otherwise it becomes a self-assignment and the field is never set. The referrer methods depend on that field, so this is the one spot where a rename could quietly break something.

Tests should show that behaviour is unchanged. Vibrating with 200 should pass 200 to `vibrate`. `exitApp` should pass its status to `System.exit`. `editPhoto` with source 0 should take the capture path, and any other value should take the documents path. The crop aspect should still follow `ratewidth:rateheight`, with own-crop off and raw reserve off. The installed-version check should return false at versionCode 94033 and true at 94034. `setFullscreen(1)` should add the flag and 0 should clear it. `initGoogle` should leave the field set to the activity passed in.